The lazy-row content in HighlightListContent calls collection helpers through opaque names like U1.p_2.m0, U1.n_2.D0 and U1.n_2.J0. A reader cannot tell what they do without opening them. The same helpers appear across other files too. We want these calls to read as the standard Kotlin collection operations they perform, so the code is easier to review and maintain. Behaviour of the app picker row and the language sections row must stay the same.

In the app-choice row, the code sizes an ArrayList with U1.p_2.m0(apps, 10). It then joins the leading ("", allLabel) pair list with the mapped options through U1.n_2.D0 and casts nothing, because that helper returns an ArrayList. In the language row, it snapshots feed.languages.entrySet() into a list with U1.n_2.J0. From how they are used, these are collectionSizeOrDefault, plus and toList. The same names map the same way in the other files I'm touching, such as MatchSectionContent and AppUtils, so I'm treating them as one consistent mapping.

I'll call kotlin.collections.CollectionsKt directly and import it. CollectionsKt.plus is declared to return a List, while list3 is typed ArrayList. So I either cast or widen the variable's type. I'm casting to keep the downstream code untouched. That relies on plus for a Collection plus an Iterable returning an ArrayList at runtime. I believe it does, but it deserves a check. Widening list3 to List would avoid the cast, but it ripples into ItemKeyLambda and the size and index reads, which I'd rather not disturb in a pure renaming pass.

Edge cases: an empty apps list still yields only the leading "all" entry. toList on an empty languages map gives an empty sections list, so size2 is zero. A test should confirm that list3 keeps the leading entry first and then the apps in order. It should also confirm that the sections' order matches the map's entry iteration order, since the key, content type and renderer all index into that list.